When the server answers with code -1, the observer that unwraps BaseResponseShiWu hands the data to onSuccess but then also treats the same answer as an error through dealSpecialCode. A -1 answer should count as a success only, so callers don't see a result and an error for one response.

In onNext, the observer checks for code -1 on its own and calls handleSuccess, but nothing stops execution there. It then falls into the switch on response.getCode(). Since -1 is not one of the success cases, it probably reaches the default branch and calls dealSpecialCode as well. The caller therefore gets both a success callback and an error callback. Depending on the subclass, that could mean a toast or hidden loading after the result has already been shown.

The smallest fix is to return right after handleSuccess in the -1 branch. I could instead add -1 as a case in the switch next to SUCCESS_CODE_ZERO. But the dedicated check already exists, and an early return keeps the 0 and 200 paths untouched. I'll also update the class comment to list -1 among the codes that go to onSuccess.

A test should build a BaseResponseShiWu with code -1 and some data, and feed it to a BaseObserver that records every call. It should assert that onSuccess received exactly that data and that dealSpecialCode was never called.